The shared base for the chat screen tests needs to support new tests for the contacts list, new-friend requests and friend details. Today the main screen started by the helper is never torn down, so it lingers into later tests. The 嗨 tab is reported ready before the contacts have synced. Nothing lets a test wait while the screen's clock runs on, keep hold of a screen it opened in order to end it, click inside a popup, or read every row of a list including off-screen ones. These tests need all of that to be reliable.

Right now hiTab signs 小王 in and starts MainActivity through the generic start helper. It clicks the 嗨 radio button and idles the main looper for 300 ms. Then it uses waitFor until Rong reports CONNECTED and the pager has an adapter. The MainActivity it builds is never paused, stopped or destroyed. A main screen left alive after a test probably keeps its listeners registered and can react to events meant for the next test. Whether that actually happens still needs a look in MainActivity, but ending the screen is cheap either way.

The readiness condition is also too early for what the new tests check. The contacts tests and the new-friend test read the tab badge, tv_new_message_notification, and the contact rows. The unread count is only first written to that badge once the contacts are synced. So I add to the wait that the badge text is non-empty. That works as a "synced" signal without reaching into fragment internals. The risk is that if the app ever leaves that text empty, hiTab hangs until the waitFor times out. I'll note this in the javadoc so the dependency is visible.

For teardown I keep the ActivityController in a static field, set through a new main() helper, and end it in an @After method. That method calls pause().stop().destroy() when the field is non-null and then clears it. I could have made hiTab return the controller, but many callers only want the activity, and every test in the new files goes through hiTab anyway. A single static slot is enough because each test starts one main screen. If a test calls main() twice, the first controller would be overwritten and never ended, which is acceptable for now.

next() also hides the controller, and FriendDetailActivityTest must drive the detail screen's lifecycle itself. It asserts isFinishing and then destroys the screen before checking that the conversation became top. So I split the code into open(type), which returns the set-up controller, and have next() delegate to it and call get(). The checks stay the same: a started intent exists and it resolves to the expected class. The javadoc should say "next" and not "last", matching getNextStartedActivity, which pops the most recent pending start.

waitFor apparently just polls. Some of what the new tests wait for, such as layout passes for the sidebar height and delayed posts that refresh lists, needs the paused looper to advance. await idles the main looper by 20 ms each round, checks the condition, and fails with a message after about 10 seconds of wall time. Between rounds it sleeps 20 ms so that background threads like the IM client and the server calls can make progress.

There are two more small helpers. clickInPopup(id) clicks inside the latest PopupWindow, for the "+" menu and the group name box. rows(ListView) builds each adapter row with getView and joins what shown() reports. This covers rows that don't fit on the screen, which is what the pinyin ordering assertion in HiContactsFragmentTest relies on. The tests that pin all this down are the new contacts, new-friend and friend-detail suites themselves. They should pass when run together in any order, which is the real check that the main screen is torn down between tests.